Saving the column matching as settings XML and reading it back does not reliably give the same matching. If a column title, a default value, a calculated target value or a restriction's compare value contains characters like &, < or an apostrophe, the XML that is written is malformed or reads back wrong. Values whose text arrives in several pieces lose their inner spacing. A restriction that points at a column declared later in the file is also not resolved. Any matching a user saves should load back unchanged, including titles and values with such characters.

Right now `getSettings` builds the XML by plain string concatenation. Column titles go into single-quoted `ATTR_COLUMNNAME` attributes, calculated target values into a single-quoted `ATTR_CALCULATEDVALUE` attribute, and defaults, compare column names and compare values go in as element text, none of them escaped. A title containing an apostrophe ends the attribute early, and an & or < in a default like "geen & <niets>" makes the document unparseable. On the reading side, `characters` trims each chunk before appending it to `sCurrentValue`. A SAX parser may deliver one text node in several chunks, typically split around an entity reference, so "A &amp; B" can arrive as "A ", "&", " B". Trimming each piece gives "A&B", which means escaping on write would still not round-trip.

So I need to fix both ends together. On write, I'll run every user-supplied string through one small escaping helper: titles in attributes, the default value, the calculated value attribute, the compare column name, the compare value, the copy source name and the invoice constant column name. The helper replaces & first, so the entities it produces are not escaped a second time, and then <, >, the apostrophe and the double quote. The apostrophe matters most because the attributes use single quotes. Escaping all five everywhere is simpler than tracking which context needs which. A null input is returned unchanged, so concatenation still behaves as it does today. `getCompareType` stays as it is. I should probably check that its values can never contain markup characters.

On read, `characters` should only append the raw chunk, and the trim moves to the start of `endElement`, where the whole value has been collected. That keeps leading and trailing whitespace handling as before while preserving inner spaces. Trimming in `endElement` also runs for container tags, which looks harmless, but I need to confirm that `sCurrentValue` is always initialised to an empty string, probably in `startElement`, and is never null there.

The third problem appears once the test adds a restriction on the copied column (column 4) to the depending column 3. `TAG_COLUMNNAME` inside a restriction is resolved with `mutaties.getColumnNumber(sCurrentValue)`, which only finds columns that already exist. An extra column written later in the file does not exist yet at that point. The comment already admits this limitation. Instead of adding a second resolution pass after parsing, I'll use the existing routine that creates extra columns up to a given name, `addExtraColumnsTill`. Then a forward reference creates the column early, and its own `TAG_COLUMN` element fills it in when it is reached. I still need to check that this routine returns the column number and behaves correctly when the name refers to an ordinary column that is already present.

I also need to update the Javadoc on `getSettings`, which currently says values are inserted without escaping, and the comments in `characters` and the restriction branch so they describe the new behaviour.

The round-trip test should pin all of this down in one place. It should set a default with & and angle brackets, use a calculated target value containing apostrophes and an ampersand ("'A' & B"), and add a restriction whose compare value is "<x>" and whose compare column is the later copied column. Writing the XML, parsing it back and comparing the matching should then give identical defaults, target values, compare values and compare columns. This catches malformed output, lost inner spaces and unresolved forward references.